The helper class that every home and category adapter calls to tag content with its box type is named e_2, with methods u, f and v. Those names say nothing, so it is hard to tell what any call site does. Rename the class and its methods so call sites read plainly. Behavior must stay the same.

Each content adapter loops over a box's contents. It sets the page tag, calls e_2.u(box, content) only when box.getType() is non-null, and then sets the column id. The call sites include CategoryFilmAdapter, the home, film, video, live, history, retail, favourite and watch-later adapters, and search. The d_2 wrapper also forwards to e_2.f for building a UserAction and to e_2.v for setting a menu icon. The name e_2 is unclear, and so are u, f and v. I rename the class to ApiOutlines, to sit beside the existing AdapterOutlines. The methods become tagZone, userAction and setMenuIcon.

I keep the same class and static signatures rather than inlining the tagging into every adapter. That keeps the change mechanical: only imports and call names change, and the null-type guard and argument order stay identical. Every import and call site of e_2 must move, including the fully qualified call in SearchAdapter. Any other callers still need a search. A compile plus a quick check that content gets its zone tag as before is enough.